The generated message classes in the commsigniaapi package, ConfigFile among them, still depend on the old per.asn1.runtime conversion library. They use its component-index annotation, its sequence accessor, its field-info and converter types, and a ValueCodec for TYPE. The rest of the codebase is moving to the app.codec runtime. These classes need to compile and encode against that runtime only. The wire encoding must not change: fields keep their positions, and each field keeps its converter. That way existing messages stay interoperable.

Right now ConfigFile marks its two fields with ComponentIndex 0 and 1. The first is a BitString fill and the second is a raw byte[] data. It exposes TYPE as a ValueCodec obtained from GalreriaAPI.type(65726). Its static CONV is a ClassSequenceAccessor built over the class. CONV is wired with shared singletons, BitStringConverter.INSTANCE for fill and OctetStringConverter.INSTANCE for data, passed as a FieldInfo array to setComponents. The need is purely a dependency switch. Every one of these types except ValueCodec belongs to the old runtime, and the sibling classes such as ComputedSegment and ConnectingLane are moving to app.codec in step.

I'm doing a one-to-one mapping rather than reworking the class. ComponentIndex becomes FieldTag with the same numbers. ClassSequenceAccessor becomes FieldIndexedAccessor, typed as BeanAccessorBase. FieldInfo becomes TypeHandler, and setComponents becomes setHandlers. The singletons become BitStringHandler.INSTANCE and ByteArrayCodec.INSTANCE. TYPE becomes app.asn1.ber.AbstractType, still obtained from the same GalreriaAPI.type call with the same number. BitString now comes from app.codec.value. The comment about shared singleton converters still holds. Keeping the local fInfo variables and the array shape means this file matches the other converted classes. Any stray reference to the old packages would stand out.

The main hazard is order. The handler array has to stay aligned with the tags, so fill's handler comes first and data's second. I also need to confirm that the decode and encode helpers near the top of the class accept the new CONV type. That is probably fine, but it needs a look. A round-trip test would pin this down: encode a ConfigFile with a non-trivial bit string and byte array, compare the bytes with the previous output, and decode them back. Both align options, the byte 4 and 3 paths, should be exercised.